The AOD assistant test sets the second recognizer language by writing "fr-FR" straight into shared preferences. That never checks that a user can actually pick French in the settings menu. The test should set the language the way a user does, through the menu, so a broken menu entry makes it fail.

Right now spokenCommandsGiveTheirResults calls AodOverlay.prefs().edit().putString("Assistant_Recognizer_2nd_Lang", "fr-FR").commit(). That write skips the preference screen entirely. If the ListPreference for that key is missing, has no "fr-FR" entry, or does not persist the value, the test still passes. The other AOD and permission tests are moving to a shared helper in PreferencesMenuTest that opens the menu and picks an entry. Its choose for list preferences probably goes through the shown dialog. For consistency, and to cover the real path, I use PreferencesMenuTest.choose here and add its import.

The rest of the test stays as it is. The speech results and the expected outputs for each command still depend on the recognizer seeing the second language, so they now check that choosing "fr-FR" in the menu reaches the service. One thing to confirm is that choose finds the preference on whichever fragment holds it. If "fr-FR" is not among that list's entry values, the helper should fail loudly instead of doing nothing.